Request codes, map types and web-request types are passed around as bare integers across the activities: 1071, 1012, 122, 123, 121, and request_type 1 or 2. A reader can't tell what 1071 or 123 means without hunting through the request dispatcher, and a wrong number compiles without complaint. Replace these magic numbers with named references so callers say what they mean. Runtime behaviour must stay exactly the same.

In AppWebActivity the details branch sets mapType to 123 when the "infosid" extra is the literal string "null" and to 122 otherwise. onStart reads "request_type" with a default of 100, loads a URL for 1 and raw data for 2, and does nothing for anything else. The bookmark button calls conn.loading(1071, ...). The same style runs through the other activities: SceneActivity uses 1030, 1011, 1015 and mapType 121; SettingActivity passes request_type 1 into AppWebActivity; and so on. These numbers are a shared protocol between the caller, ConnRun's dispatch, the web activity and the map code, but nothing ties them together except memory.

I'll use named constants that live with their owners. Request codes go on ConnRun, such as X_bookmark_do, X_scene_details and X_range_list. Map types go as MAP_TYPE_CITY, MAP_TYPE_SINGLE_SCENE and MAP_TYPE_RANGE where mapType is declared. Request types go on WebActivity as TYPE_URL and TYPE_DATA. I prefer this to an enum because the values cross Intent extras and switch on ints inside ConnRun, and converting would touch every consumer. AppWebActivity extends WebActivity, so it can use TYPE_URL unqualified. SettingActivity needs to import WebActivity. Each constant must keep the exact old value: 1071, 122, 123, 121, 1 and 2. The default of 100 and the "null" string comparison stay as they are. I'll also update the comments that quote the numbers.

Every other call site has to switch as well. Those include SceneContentActivity, BookmarksActivity, MsgActivity, the setting activities, MoreSim/MoreTool and FeedbackActivity. A test should assert each constant's numeric value, and check that onStart still dispatches on 1 and 2 and ignores 100.